The UTM coordinate search screen uses bare integer literals wherever it needs a resource: the error colour, the "field required" message, the three out-of-range messages for zone, easting and northing, and the invalid-coordinates message. Resource IDs are assigned at build time and shift whenever resources are added or reordered. A later build could then show the wrong text or colour, or crash on a missing resource. The screen should refer to its strings and colour by name, so that validation feedback stays correct across builds and the code says what each message is.

Today `UtmSearchFragment` gets every resource through a hard-coded number. `errorColorLazy` calls `ContextCompat.getColor(requireContext(), 2131100670)`. `parseZone`, `parseEasting` and `parseNorthing` call `context?.getString` with 2132017721 when a field is empty, and with 2132017811, 2132017809 or 2132017810 when the value is out of range. The `IllegalArgumentException` branch around `UTMCoord.fromUTM` uses 2132017503. These numbers only mean something for one particular generated resource table. They are not stable, and a reader cannot tell which message goes with which check. The same problem appears in other places in the project, such as `ColorPalette`, `MapStoreFragment` and `FenmeVikButtonState`, so this is one part of a wider cleanup.

The fix is to import `com.gardavio.artos.milchat.R` and use named references: `R.color.error_red`, `R.string.field_required`, `R.string.utm_zone_out_of_range`, `R.string.utm_easting_out_of_range`, `R.string.utm_northing_out_of_range` and `R.string.error_invalid_coordinates_format`. I could keep the literals and pin them in a constants object, but that only hides the fragility, and the build would stop catching mismatches. With named `R` fields the compiler fails when a resource is missing, and that check is what I want. I am not changing how the text is looked up. Everything still goes through `context?.getString` and `ContextCompat.getColor`.

Before switching, I have to confirm that each name exists in the resources and holds the text the old number stood for. The empty-field number is shared by all three parsers, so one `field_required` string is right for all of them. The three range numbers are different, and I must not mix up zone, easting and northing. I also need to check that the package `com.gardavio.artos.milchat` is the namespace that generates this `R`, because a wrong import would compile against some other class or not compile at all.

The behaviour around these calls should stay as it is. `errorColorLazy` is still lazy, because `requireContext` throws before attach. It is first read only when `showFieldError` colours an error. The `context?.` calls still give null when the fragment is detached, and `showFieldError` receives that null just as it does now. In the catch branch, the `let` still calls `mainActivity()?.showMessage` and evaluates to null. The range checks are unchanged: zone must be 1 to 60, easting 100000 to 899999, and northing 0 to 10000000 inclusive. Non-numeric text such as "a1" still gets the range message, not the empty-field message.

No call sites outside this file depend on these literals, because all of them are private to the fragment's parsing and error display. The only new dependency is the `R` import.

A test should pin each path to its named resource. An empty zone, easting or northing shows `field_required` on the right input and error view: `phoneInput`/`phoneError`, `nameInput`/`summaryText` or `addressInput`/`addressError`. A zone of "0", "61" or "a1" shows the zone range message. An easting of "99999" or "900000" shows the easting message. A northing of 10000001 shows the northing message. Coordinates that make `UTMCoord.fromUTM` throw cause the invalid-format message to be passed to `showMessage`. A check that the error colour resolves from `R.color.error_red` once attached would complete it.